The LoginResponse model binds its JSON keys with the `json.JsonField` annotation. The rest of the model and chat-entity classes are moving to Gson's `SerializedName`. LoginResponse should match them, so the keys cn, dept, exp, iat, officer_id, officer_name, profile_pic and title still map to their fields under one consistent annotation.

LoginResponse imports `json.JsonField` and puts it on each of its eight private fields. It maps snake_case keys such as officer_id and profile_pic to camelCase fields, and profile_pic to profPic. The sibling models use a mix of `json.JsonField`, an unclear `ua.b_2` and `serialization.SerializedName`. They are being moved onto `com.google.gson.annotations.SerializedName`, so LoginResponse would be the odd one out. If the parser honours only the Gson annotation, `JsonField` keys would probably stop mapping, and fields like officerId and profPic would come back null.

I replace the import and each annotation one for one. The key strings stay exactly as they are. The Kotlin files that imported `ua.b_2` use an import alias to keep the `b_2` name. In Java I just use `SerializedName` directly. exp and iat remain boxed Long and can hold null. A test should parse a sample login payload and check that every field is filled, especially officerId, officerName and profPic.